The hand-written suspend lambdas in this package, SumDelayCoroutine among them, do not compile against the Kotlin coroutine runtime. They subclass the library's internal SuspendLambda and override create and invokeSuspend with signatures that do not match the real ones. Their completion parameters are typed Continuation<Any?>, create returns Continuation<Any?>, and invokeSuspend takes a plain Any? that the code casts straight to Duration. These lambdas need to build and run against the real continuation machinery. A resumed failure must throw, and a resumed value must be read the way the runtime actually delivers it.

Today SumDelayCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. Its create takes a nullable Continuation<Any?> and returns Continuation<Any?>. Its invokeSuspend takes an untyped data argument. In states 1, 2 and 3 it calls throwIfFailure(data) and then casts data directly to Duration to read rawValue. The runtime's BaseContinuationImpl declares create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>), so these overrides don't line up. The library's SuspendLambda also can't be combined with the raw Function2 these classes implement. On top of that, the incoming value arrives boxed in a Result, so a bare cast to Duration is wrong.

The sibling lambdas are being moved onto a package-local SuspendLambda built on the real ContinuationImpl, so I import unnamed.SuspendLambda rather than the internal one. I widen the constructor's completion to Continuation<*>? and give create the exact runtime signature: non-null Continuation<*> in, Continuation<Unit> out. invokeSuspend becomes invokeSuspend(Result<Any?>). Each state keeps its throwIfFailure(data) call, which now takes a Result. Each read of the resumed value unwraps with data.getOrThrow() before the Duration cast. I could cast the Result itself, but that would always fail at runtime. The Duration.add arithmetic on raw values, and the way value and sum are saved across suspensions, stay as they are.

The same signature changes are needed in every other lambda on this base, such as BooleanDelayCoroutine, ContactsLoadLambda and SizeAnimationLambda. The helpers throwIfFailure and catchError have to accept Result. Initial starts pass Unit through the base's invokeSuspend(Unit) bridge. I should still check how this class's own invoke starts the body. A test should drive the lambda through awaitStart, awaitNext and awaitEnd with suspending and immediate results. It should check that the returned Duration is the input plus all three, and that a failed Result rethrows its exception.